The landscape pay dialog fragment no longer builds. It still refers to FastPlayWebController, builds it with the context/host argument names, and logs through Logger2.d. The web controller and the logger API it depends on have been renamed elsewhere in the project. The landscape dialog needs to compile and behave as before, in step with the portrait and full-screen pay fragments, so the fast-play pay flow works in landscape again.

Right now FastPlayLandscapePayFragment imports and holds a lateinit FastPlayWebController. In its dialog setup it constructs one with context = activity and host = this, plus the dialog window, session id, smoothTraceId and isLandscape = true. It logs initWebView through Logger2.d. The controller class is now FastPlayWebViewController, and its constructor takes activity and fragment as parameter names. Logger2 exposes debug (and info) rather than d. So this file no longer resolves. The portrait and full pay fragments get the same edits: a new import, field type and constructor call, and a swap to Logger2.debug. I'll mirror those exactly here so all three stay consistent.

Because the call uses named arguments, renaming the type alone isn't enough. context must become activity and host must become fragment. The remaining arguments (window, sessionId, smoothTraceId, isLandscape) keep their names. The window fallback to requireActivity().window and the argument lookups stay unchanged. I'll also update the KDoc line that names the built-in controller so it doesn't point at a stale class. I won't add a compatibility alias for the old name, since the sibling fragments move straight to the new one.

There's no behaviour change to test beyond a compile check. It's still worth confirming manually that the landscape dialog opens, loads pay_url, and logs the initWebView line.